Riders want to copy a virtual card's number, for example by long-pressing the card on the cards screen. This should be enabled per city or country through the server-side params, like other card features. Today that setting is never read from the city/country config, so it can't be switched on remotely.

The config loading in AccountDao copies each per-city or per-country flag into configStore through getConfigValue, falling back to the store's current value. It does this for allowQrPayVirtual, transportCardQr, virtualCardQr and the fare filter periods. The copy-number behaviour reads configStore.virtualCardNumberCopy, but nothing here pulls "virtualCardNumberCopy" from the params, so a city that sets it gets no effect. I'll add one more getConfigValue line with the same key name and default, next to virtualCardQr. I won't add a separate fetch path, because keeping it in this block means it follows the same city-over-country precedence and fallback as the other flags.

To pin this down, the cards shell test should set "virtualCardNumberCopy" to "true" on the stub city's params and buy a virtual card. Then it should long-press the card and assert that the clipboard holds the card's number. Compose needs a frame to recompose before the card is visible, so the test helpers advance the looper by a frame. They also finish the activity at the end so pending frames don't outlive the test.